The JRPCResponse builder methods use a meaningless parameter name, o, for a result, an id, error data, and in one overload even the error message. Readers and IDE hints can't tell what each argument is. The parameters should say what they carry, with behaviour left exactly as it is.

In JRPCResponseBuilder, result(T o) stores o as the result and id(Object o) stores String.valueOf(o) as the id. The three-argument error(String message, Object o, Integer code) puts o into the error's data. The two-argument error(String o, Integer code) is the most confusing one, because there o is the message. Because one-letter names mean different things in neighbouring methods, call sites are hard to read. The fix is to rename them to result, id, data and message, matching the fields they feed.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change, and the bodies do the same work: the String.valueOf conversion of id, the null data in the two-argument error, and the last-error-wins replacement all stay. I'm making the same kind of naming cleanup in the other files, so these methods fit in. Existing tests of the builder should keep passing unchanged. A small test could check that error(message, data, code) maps each argument to the matching field.